The notification's play/pause and close actions carry their intent action names as string literals typed into the service. The receiver has to match those exact strings. A typo or a rename on one side would quietly break the buttons. The service and receiver should share one definition of each action name.

Right now BackgroundService builds the play/pause and close intents for NotificationActionReceiver with literal action strings, "ACTION_PLAY_PAUSE" and "ACTION_CLOSE". The receiver probably compares incoming intents against the same literals. Nothing ties the two sides together, so a mismatch compiles fine and only shows up as a dead notification button. The fix is to reference constants owned by NotificationActionReceiver, ACTION_PLAY_PAUSE and ACTION_CLOSE, from both places. The receiver is the component that interprets these actions, so it is the natural owner, rather than the service or some shared file. MainActivity gets the same treatment for "PREF_BEST_FM" and "QUALITY_EXTRA", which now come from FmPlayer.

The constant values should stay identical to today's strings. That matters because the play/pause PendingIntent relies on a shared request code and action to act as one toggle, so the matching must not change. The receiver's own comparisons still need a look, to make sure they use the new constants. A test should send each intent built by the service to the receiver and check that it dispatches the matching play/pause or close handling.